The image style dialog's binding code does not compile. Two calls to ViewBindings.findChildViewById, one for the indicator view and one for the existence check on 2131297651, leave the view type unstated, so Kotlin cannot infer it. The dialog's binding needs to build again so the app compiles.

In createViewBinding, ImageStyleDialog checks each child view in turn and records missingId before every lookup. Most lookups are cast to a concrete type, such as TextView?, and that cast lets Kotlin infer the generic parameter of findChildViewById. Two lookups have no cast. The indicator lookup for 2131297645 is assigned to a val with no declared type, and the check for 2131297651 is only compared with null. Kotlin has nothing to infer the type from in either case, so both calls fail to compile.

The smallest fix is to give both calls the type argument View explicitly. The indicator is passed straight into the ImageStyleBinding constructor, so I still need to confirm that the constructor takes a plain View in that position. The view AdvancedConfigDialog stores as divider gets the same fix. The lookup order and the missingId bookkeeping do not change. A compile check plus opening the dialog should cover it.